The net-error widget's click listeners and their around-closures are hard to read. They use a backticked `do` parameter, pass arrays through throwaway locals, and carry redundant `public` modifiers and vague `objArr` names. The code should read like ordinary idiomatic Kotlin so maintainers can follow the aspect-wrapped click flow. Behaviour must stay exactly the same.

In the back-click listener, onClick builds the join point and fetches TracerAspect. It stores `arrayOf(this, v, joinPoint)` in a local oddly named `arrayOf`, then wraps it in NetErrorWidgetWithTitleBarBackClickClosure and hands it to `aroundClick`. The companion's onClickAroundBody0 takes the listener as a backticked `do` and calls `activity.finish()` on it. I will inline the array straight into the closure constructor and rename `do` to `listener`. The element order (listener, view, join point) has to stay fixed, because the closure's run casts state[0..2] in exactly that order.

The settings and consume listeners have the same pattern, so I apply the same cleanup there. In the settings listener I also switch `getContext()` to the `context` property. In the closures, I drop the explicit `public`, rename the constructor parameter to `state` and the run parameter to `args`, and drop the local `getState()` call. I need to confirm that `state` then resolves to AroundClosure's state, not the constructor parameter. A test should check that the back click still finishes the activity only when the aspect proceeds.